The start-up test runs the launcher activity with all permissions granted, but as far as the app can tell, the device has no network. The launcher is meant to log in by itself and then hand off to the right page. Without a connection it probably never gets that far, so the screenshot and printed texts may show an offline or stuck screen instead of what a real user on Wi-Fi would see. The test should model a phone with accepted permissions and an active Wi-Fi connection. Other tests should be able to reuse that same setup rather than copy it.

Right now StartAppTest grants the requested permissions through shadowOf(app) and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then calls a package-private static idle(3000), which steps the main looper in 100 ms slices with 20 ms sleeps. After that it takes whatever getNextStartedActivity returns. If that intent has a component, the test builds that activity too and idles for 1000 ms. Nothing configures the ConnectivityManager, so any network check the launcher makes probably reports that it is offline.

The fix is to give the app an active Wi-Fi NetworkInfo through ShadowConnectivityManager before launching. That makes connectivity one more thing the host environment provides, alongside permissions and time passing. Other tests will need the same setup, so I want permission granting, Wi-Fi, looper idling, waiting for the next started activity, and launching from an intent in one shared helper class. I don't want them as more private statics here. The alternative is to keep patching this test inline, but then every future test would copy the same shadow calls.

There are a few edge cases. getNextStartedActivity can return intents with no component, such as implicit intents for share sheets or browsers. The old code accepted the first one and then checked its component. The new wait skips component-less intents and keeps polling until a component appears or the timeout passes. It also returns as soon as a match is found instead of always burning the full 3000 ms. The idle loop no longer throws InterruptedException. It restores the interrupt flag and stops, which lets callers drop that from their signatures. Since `cls` now comes from activity.getClass(), the launch step has to take over the Class.forName and asSubclass work, and the now-unused Robolectric import goes away.

The test should still confirm that GameApplication is the application class and that a launch intent exists. After that, with Wi-Fi present, it should show which activity the launcher opens and the texts on the resulting screen. It also still saves the PNG.